The orientation sensor manager is hard to read and builds with unchecked warnings. Its callback list and weak references use raw generic types and need casts. The sensor registration passes bare numbers for the sensor type and the sampling delay, so a reader cannot tell which sensor is used or how often. A temporary list and a local variable in the rotation handler have vague or redundant names. I want this class cleaned up so it compiles without those warnings and says what it does. Registration, notification and pruning of cleared callbacks must behave exactly as they do now.

Today `callbacks` is declared as a list of weak references to `OrientationCallback`, but it is created with a raw `ArrayList`. `findCallbackRef` walks it with a raw `Iterator` and a raw `WeakReference`, casting each element. `registerCallback` wraps new callbacks in a raw `WeakReference` as well. None of this changes behaviour, but every one of these spots uses a raw type and hides the element type. I'll make the iterator and reference in `findCallbackRef` typed, which removes the cast. I'll use the diamond operator where the list and references are created. The do-while loop stays the same. It returns null once the iterator runs out and otherwise returns the first reference whose referent is `toFind`, so duplicate detection in `registerCallback` is unchanged.

In `registerSensor`, `getDefaultSensor(1)` and the delay `3` are magic numbers. They correspond to `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. Using the named constants passes the same values, so the listener registers exactly as before. The handler reads `event.values[0]` and `[1]` against thresholds of 5.0F, which fits an accelerometer. I still need to check that `Sensor` and `SensorManager` are imported in this file and add whichever import is missing.

In `notifyCallbacks`, the temporary list named `weakRefs` holds the references whose referents have been collected. Every entry in `callbacks` is a weak ref, so that name says nothing. Calling it `clearedRefs` states what it is for. Removal still happens after the iteration finishes, which avoids modifying `callbacks` while iterating it. In the sensor listener, `currentRotation` is only copied into `newRotation` and used nowhere else in the lines I'm touching. I'll start `newRotation` from `OrientationSensorManager.this.rotation` directly. I need to confirm that no later branch in that method still reads `currentRotation` before dropping it.

This is a pure readability change. Tests should pin down that behaviour is identical. Registering the same callback twice must keep one entry. A callback whose referent has been collected must be pruned on the next notification while live callbacks still receive `onRotationChanged`. The first registration must still register the accelerometer listener at normal delay. Other classes in the same effort get similar renames of unclear identifiers, but nothing here touches their APIs.